The test fixtures and job tests describe endpoints by internal job codes such as J38, J5 and J6. Those codes mean nothing to anyone who does not already know the mapping. The javadoc and comments should instead name the operation or the HTTP endpoint, such as insertAdvance or the OA examine and account callbacks, so that the tests read on their own.

In this payment fixture class, the class javadoc calls the advance creation "J38" and the OA callbacks "J5" and "J6". The javadoc on insertAdvance also starts with "J38". The other fixtures and tests use the same kind of code: PlanFixtures has J18, J23, J4 and J26, and AdvanceJobsTest and PaymentJobsTest have J31 to J42. These numbers come from some outside list that a reader of the test code does not have, so the docs are only clear with that list at hand. What each of these helpers does is already stated by its endpoint path and method name. For examine that is POST /payments/callback/examine, for account it is POST /payments/callback/account, and for insertAdvance it is POST /advances.

I am changing only the text. The J codes will go, and where a code was the only label I will use the method name or say "OA" callback. I considered putting the name and the code side by side, but that keeps the opaque number for no benefit. No code behaviour changes: the assertOk check and the query by contract_no stay the same, so no new test is needed. The existing tests still have to compile and pass. I also want to search the remaining files for stray J-numbers, such as "J30" or "J7" in comments, so the wording stays consistent across the project.